The lookup routines over the packed trie still call local helpers with opaque or one-letter names, such as a list accessor called `X` and pair accessors `c()`/`d()`, plus thin wrappers for unpacking dense pointers, comparing characters and finding characters. Many of these duplicate what the standard library already does. Nearby code is also moving to new names for trie entries, labels and slot lookups, so this code has to follow. I want the search code to read plainly and stay in step with the rest of the trie, while returning exactly the same indices and terminals as today, including the -1 and null cases.

Today `search` returns -1 early for empty input, an empty trie, or pointers that fail a validity check. Otherwise it reads the root entry at index 0 and XORs off the toggle bits. If the dense-pointer discriminant is set, it splits the packed value into a child start and a stored last offset using `splitSingleChar`, and the child count is that offset plus one. If not, it asks `SearchKeysKt.lookup` for a `MatchResult2` and takes the start, end, suffix and term info from it. `searchSingleChar` and the lower-case retry repeat the same decoding. `getTerminal` and the pair-based helpers index a list through `CollectionsKt.X` and read the pair through `c()` and `d()`.

Two things drive this work. First, these names say nothing about what they do, and some of the wrappers (`BitPacking`, `Radix.charEquals`, `CharRanges.indexOf`) only repeat standard operations. Second, other files are renaming the trie API: the entry type, its accessors, the label string, the slot and hash helpers, and the range search. This file must call the new names or it will not build against them.

For the dense pointer I plan to call `Integer.remainderUnsigned` for the start and `Integer.divideUnsigned` for the last offset, rather than keep a wrapper. The packed value is a raw int that can have its high bit set, so unsigned arithmetic is needed. I still need to confirm that the old unpack helpers really were remainder and quotient by `splitSingleChar` and not a shift or mask. For the pair helpers, `d()` held the `PackedTrie` and `c()` held the list, so these become `getSecond()` and `getFirst()` in that order. Swapping them would cast the wrong object. The `X` accessor becomes `getOrNull`, which probably also returned null for negative or out-of-range indices. The suffix comparison moves to `CharsKt.equals` with the same `ignoreCase` flag, and the file needs imports for `CharsKt` and `StringsKt`.

A few spots need care. In `searchSingleChar` the old call used the default range, and the comment there says so. The replacement searches the whole label string from index 0 with case sensitivity on, which should give the same result. `matchLast` used an inclusive upper bound of `count + start - 1`. The range search must treat the same bound as inclusive, just as the main loop passes `max - 1`. The argument order also changes, with the character now last, so the trie, start and end must line up. The terminal path that builds the result must keep mask 2 for its defaulted argument. Mask 12 in the pair search stays as it is.

Anything left over in other files, such as the renamed `SearchKeysKt` functions, `PackedTrieKt.payloadIndexOf` and the entry accessors, still needs a look to confirm each one matches its old meaning one for one. In particular, `getChildStart` and `getChildEnd` must map to the old start and end, and `getText` to the old suffix.

Tests should pin down a dense node whose stored last offset is 4, so it spans five children. They should also cover a dense pointer with the high bit set, the `found == 0` path, and the ignore-case retry when only the lower-case form exists. Further cases are `matchLast` on the first and last character of its window, a suffix that differs only in case under both settings, `getTerminal` with a character that is absent (expecting null), and the pair helpers with a list and trie whose order matters. Each should return the same index or terminal as before.